The call history and the keypad search cannot tie a call to the contact who owns its number when the two are written differently. One may be in international form and the other in local form, or one may carry spaces or dashes. The result is that calls from known people show as bare numbers, and typed digits miss contacts. Numbers that are the same line in the device's region should be treated as one. Lookups across a large call log should stay fast, and numbers that cannot be parsed should still be handled sensibly.

Today ContactResolver only holds the region privately and offers format, which runs libphonenumber's out-of-country formatting and falls back to the raw text when parsing fails. Nothing gives a comparable identity for a number, so a call logged as a local number and a contact saved in international form never meet. The new InboxState needs that identity twice. It looks up the contact for a call in a map of numbers keyed this way, by the key the resolver gives the call's number.

I am making the key the E.164 form parsed against the region. When parsing fails I fall back to the number's digits, '+', '*' and '#', so short codes and oddly typed numbers still have a stable key. Parsing is costly and the same numbers recur across many calls, so I memoize keys in a ConcurrentHashMap. Grouping may run off the main thread, and warmUp lets the call log be keyed ahead of grouping. buildIndex maps key to entry with putIfAbsent. The contacts query sorts super-primary numbers first, so a contact's default number wins a shared key. For search, matches accepts a substring of the normalized digits or an equal key, and it rejects empty typed input so every row does not match.

Tests should check that local and international spellings of one number share a key, that an unparseable input falls back to its filtered characters, that the first entry of a key wins, and that an empty or symbol-free query matches nothing.